The view binding class for item_diamond_balance does not compile. Its annotation and ViewBinding imports point at packages that do not resolve, and its view lookups use an id holder on R that is not where generated view ids live. The same breakage appears in the other item binding classes. The class should build against the standard AndroidX annotation and viewbinding libraries and the app's real R ids, with unchanged behavior.

Right now ItemDiamondBalanceBinding imports NonNull and Nullable from a bare `resources` package and ViewBinding and ViewBindings from a bare `viewbinding` package. Its bind method resolves each child through `R.ViewIds.*`. None of these match what the project actually provides. The AndroidX types sit under `androidx.annotation` and `androidx.viewbinding`, and aapt puts view ids in `R.id`. The fix is to repoint the imports and id references and leave the lookup logic alone. I'm not adding a shim `ViewIds` class or local annotation stubs: these bindings are meant to be standard view bindings, and a stub would only hide the mismatch.

The lookup order stays the same: lineView, tvBalance, tvDate, tvDiamond, tvProduct. Each failed lookup still breaks out of `missingId`, leaving `id` at the first absent view, so the same view name gets reported. lineView stays typed as plain View. The sibling bindings carry the same wrong imports and ids, and one uses a `binding` package prefix and another `annotation`. They need the same treatment, and I should sweep the rest of the binding classes for leftover `R.ViewIds` references. A test should inflate item_diamond_balance and confirm that bind succeeds. It should also confirm that removing a view such as tvDate raises the missing-id exception naming that id.